In PlayerStateMachine, the code that attaches and detaches listeners on the buffering stream is cluttered with explicit casts to the listener interfaces, both around null and around bufferListener. They make a simple sequence hard to read. I want these calls written plainly, with behaviour unchanged: old listeners are still cleared before a new stream is created and attached.

When a new stream is requested, the current code first checks whether an old stream exists. If so, it sets the error, progress and state-change listeners to null, each cast to OnBufferErrorListener, OnBufferProgressListener or OnBufferStateChangeListener, and then drops the reference. Once streamFactory.createStream returns, it attaches bufferListener to all three setters, again cast to each interface. These casts only change anything if they choose between overloads or narrow a wider type. The plan is to remove them and pass null and bufferListener directly.

Before doing that I need to confirm two things. First, the declared type of bufferListener must implement all three interfaces, so that passing it without a cast still compiles and binds the same object. Second, none of the three setters can be overloaded, because a bare null argument would then be ambiguous or pick a different method. If either check fails, the cast stays on that call. The detach-before-replace order and the catch path that leaves stream null stay exactly as they are. A test should check that a replaced stream no longer delivers error, progress or state callbacks to the machine, and that the new stream does deliver all three to bufferListener.